The favicon-domain code in the news detail screen stores the parsed article URL in a variable named `myOldURL`. Nothing about that URL is old, so the name misleads readers. Rename it to describe what it holds, and tidy the back-press handler's context argument, with no change in behavior.

Right now the detail activity parses `newsUrl` into a `URL` held in `myOldURL`. If the string is empty or malformed, the `MalformedURLException` is caught and logged, the variable stays null, and the domain falls back to an empty string. That domain is then appended to the Google favicon query. The name suggests there is some earlier or replaced URL, but there isn't one. It's simply the parsed form of `newsUrl`. I'll rename it to `parsedUrl` in all four places: the declaration, the assignment in the try, the null check, and the `getHost()` call. I'll also update the comment above it so it doesn't point at a name that no longer exists. The null-to-empty-domain fallback stays exactly as it is.

While I'm in this file, `onBackPressed` passes `NewsDetailActivity.this` to `AdManager.initInterstitialAdWithId`. Inside a plain instance method that's the same object as `this`, so I'll shorten it. The call order, `finish()` then the ad request, doesn't change. The variable is a local, so nothing outside the method needs updating. No new test is needed, though the existing behavior for a malformed URL (empty domain) is worth keeping covered.